The Mastercard reauthentication screen is wired to generic names that no longer fit what it calls. It inflates the shared MIDS verification layout, calls an authentication-manager method with an unclear one-letter name, and sets binding fields as Kotlin properties. The screen should use its own reauthentication layout and the descriptive APIs, so that it builds and stays readable alongside the other Mastercard screens.

Right now MastercardReauthenticationFragment returns R.layout.mids_verification as layoutResId. It initializes the authentication manager through a method called D, whose name tells a reader nothing. It also writes binding.processing as a plain property assignment both when a scan response arrives and in the setup block where the buttons get their listeners, and writes binding.reauthAction the same way in that setup block. The related screens are moving to named accessors at the same time. EnrollmentActivity now calls startScan and reads error. MastercardLoadingFragment now calls setMessage and setLoading on its binding. This fragment should follow the same pattern.

I'll point layoutResId at R.layout.fragment_mastercard_reauth and call initialize with the same three arguments as before: the activity, the sdk token, and the parsed data center. I'll also switch the binding writes to setProcessing and setReauthAction. The values do not change. Processing starts false and becomes true only when a presenter comes back, and reauthAction still comes from navArgs. The new layout probably needs to declare those two variables, so it still needs a look. A test should check that processing is false on setup, that it turns true once a scan response exists, and that the reauthentication layout is the one that gets inflated.